On the Series U print screen, with a material station connected, the slot grid can get out of step with the station's latest reported slots. After choosing a material for a slot, the confirmation sometimes updates the wrong row, or none at all. The selection may have moved, or the list may have changed length by the time the confirmation arrives. The grid should show the station's current slots with the tapped one still highlighted. A confirmed material change should land on the slot it was sent for.

Today the state-refresh path rebuilds the plain material list through createSZMaterial and notifies the adapter. When a station is present (viewModel.hasMs), nothing puts viewModel.msModel?.slotInfos into uAdapter. So the visible grid can show stale slot data. The fix: right after that refresh, if hasMs holds and slotInfos exists, mark each slot's select flag by comparing its index to selectedIndex, then hand the adapter a copy of that list with setList. Copying with toMutableList keeps the adapter from holding the model's own list. Setting select in the same pass keeps the tapped nozzle highlighted across refreshes.

The success callback of setMaterials runs later inside lifecycleScope.launch. It reads selectedIndex at that moment and casts uAdapter.list[selectedIndex] to SZMaterial without a check. If the user has tapped another slot, it writes to the wrong row. If the list has been replaced with a shorter one, or an element is not an SZMaterial, it throws. I'll capture viewModel.selectIndex into a local before the call and pass that same value both to setMaterials and to the callback. In the callback, getOrNull with a safe cast skips the update quietly when the row is gone. hideLoading still runs either way. Tests should check two things: switching selection between send and confirmation updates the original slot, and a list shrunk below that index neither crashes nor leaves loading showing.